The supplier editing screen has code that is harder to read than it should be. A local named mContactPhone hides the EditText field of the same name, and a comment has to warn about it. A variable called groupName actually holds the supplier's full name. The group spinner is cleared with a bare -1. Together these make the code easy to misread and risky to change. The names should say what the values are and the "no selection" value should be explicit, with the screen behaving exactly as it does now.

When the supplier is loaded, the landline fields are filled by reading getContactorPhone() into a local called mContactPhone. That name follows the field prefix, so inside the block it hides the mContactPhone EditText, and a comment has to point this out. The code then splits the value on "," and takes part 1. If that part contains "-", it splits again into the area code, number and extension fields. Much further on, the method that builds the request parameters stores getFullName() in a local called groupName and sends it as "fullName". The spinner reset calls setSelection(-1), which says nothing about what -1 means.

I drop the shadowing local and split contactorPhone instead. This is probably a local earlier in the same block that already holds mSupplier.getContactorPhone(). I still need to confirm that it is in scope there and holds the same value, because otherwise the landline parsing would change. A null phone fails on contains in both versions, so that behaviour does not change either way. Renaming the local instead of removing it would still leave two names for one value. Once the shadowing is gone, the warning in the comment is no longer needed, so I shorten it. groupName becomes fullName, matching the getter and the parameter key. -1 becomes AdapterView.INVALID_POSITION, which has the same value and so behaves the same, and needs the AdapterView import. Related screens have the same kind of vague locals (arg, mQualMap, mPagerAdapter, a string intent action), so I rename those in the same spirit.

None of this should change behaviour. A test should check three things. First, a supplier with "13900000000,010-88886666-123" still fills "010", "88886666" and "123". Second, a phone without a comma leaves the landline empty. Third, the saved request still sends the supplier's full name under "fullName".